The animated password fields (password plus confirm password) do not compile. Each field is built with argument names that `EditableTextField` does not accept. The show/hide toggle inside each field calls a helper that is not reachable from this class. The two fields need to build again. Each should keep its hint label, its masking, its IME action and its visibility toggle.

`AnimatedPasswordFieldsContent` builds two `EditableTextField`s. It passes `weight`, `hint` and `onValueChanged`. The signature actually takes `width: Float`, `label: String` and `onValueChange`, so both calls fail to resolve. The trailing icon of each field calls `passwordInputToggleButton(isPasswordEnabled, passwordVisible)`, and nothing by that name is visible from this file. In the other file, `EditableTextField` and `AnimatedPasswordFields` are being made internal, and `AnimatedPasswordFields` now invokes this content as `(this, it)`. This class is therefore where the call sites have to line up.

The fix is to rename the arguments so they match the existing parameters, rather than change `EditableTextField` to suit this class. Other callers, such as `PasswordOrPinFieldLayout`, are already being moved to `label`, `enabled` and `keyboardOptions`. I will add a small private composable `passwordInputToggleButton` at the bottom of the file. It hands the current `MutableState<Boolean>` value to `TrailingIcon` and writes the flipped value back. That keeps the visibility state owned by the caller, and the `visualTransformation` switch between `None` and `PasswordVisualTransformation` keeps working. I still need to check that `TrailingIcon` takes (enabled, visible, onToggle) in that order, and that the `Composable` and `MutableState` imports are present. The second field passes `onSecondValueChanged` directly, and the first wraps its callback in a lambda; both forms work. A test should toggle each eye icon and check that only that field unmasks. It should also check that typing reaches the right callback, and that Next and then Done fire as the IME actions.